Several instrumented UI tests each carry their own copy of the same polling loop. The loop waits for MainActivity's home graph, digs out the home NavController and then navigates to a route. The copies differ only slightly, and some add an extra readiness condition. I want one shared way to get the home NavController so the tests stay consistent and shorter.

Right now the account test helper's openMain, along with PaymentJobsTest, OrderTrackingTest, PromotionsTest, MyCardsTest and MembershipJobsTest, each declares a nullable NavController. Each one calls compose.waitUntil with a 20_000 ms timeout, and on the activity it resolves navControllerOf(activity), then the current back-stack entry, then navControllerOf on that entry. It finally navigates with home!!. OrderTrackingTest and MembershipJobsTest also AND in an extra condition before they stop waiting. I'll add one ComposeTestRule extension next to navControllerOf. It takes the scenario, a timeout that defaults to 20_000, and a ready lambda that defaults to true, and it returns a non-null NavController. That keeps the tests that pass extra conditions working without a second helper.

In openMain, the call becomes compose.homeNavController(scenario), followed by navigate(route) on the activity. The local NavController import is no longer needed, and navControllerOf gives way to the new import. The other tests change the same way. Once they migrate, their passing is the check that the helper keeps the old behaviour. The readiness lambda has to be evaluated only after home is non-null, the same order as before.